The abstract binding classes, BasketSummaryBinding and its siblings, declare the views and setters. They give callers no way to get an instance for their layout, and no way to read back bound variables such as count and total. Fragments and adapters need to create or attach these bindings directly, and to query the current values, in the usual data-binding style. This should work the same way across all the binding bases.

BasketSummaryBinding today holds the text-view fields and declares the abstract setCount(Integer) and setTotal(String). The backing fields mCount and mTotal can hold null. There is no static factory, so a caller cannot inflate the layout or wrap an existing view with this type. There is also no getter for the values last set. I'll add the conventional pair: an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.view_floating_basket and DataBindingUtil.getDefaultComponent(), a one-argument inflate that passes null and false, and a bind(View) that casts the result of the base bind. This is the same pattern the sibling bindings get, so it is better than hand-wiring DataBindingUtil calls at each call site.

The getters return the boxed fields and carry @Nullable, because count and total may never have been set. ContactBinding, BranchBinding, CollectionNameBinding, BasketTotalBinding, ErrorOptionsBinding and CouponBinding get the same treatment, each with its own layout id. I still need to confirm that each layout id maps to the binding that the generated mapper returns. A test should inflate view_floating_basket and check that the result is a BasketSummaryBinding. It should also check that getCount and getTotal return null before any setter is called and return the set values afterwards.